The media hub device stream is hard to read because it chains single-letter Flowable operators (`q`, `M`) whose meaning is unclear. It should use the descriptive RxJava names so maintainers can see what the pipeline does without tracing opaque calls. Its behaviour must stay the same.

Right now the items stream in MediaHubDeviceProxy maps device updates through a MultiTaskFunction wrapping CreateMediaHubItemsFunction. It then calls `q()` and then `M(mediaHubController.mainScheduler)`. Other places in the codebase already replace `q()` with `distinctUntilChanged()` and `M(scheduler)` with `observeOn(scheduler)`. So I read `q` as dropping consecutive duplicate item lists and `M` as moving delivery onto the main scheduler. I am renaming those two calls on this one line in the same way. The operator order stays as it is: dedupe first, then hop threads.

I am leaving the `devices` line alone for now. It still uses `Q()` and `M(scheduler)`, and I haven't confirmed what `Q` means. The subscription to LiveChatDispatcher and the deviceSubscription handling also stay the same. A test should check that an unchanged device list sent twice in a row reaches the subscriber only once, and that the items arrive on the main scheduler.